The slot-machine wheels on the route search screen do not turn dependably. A spin should visibly move each wheel through the given number of items over the given time, slowing towards the end. It should land on a whole item, and it should tell the scroll listeners when it starts and when it finishes so the screen can run its search. Separately, blank placeholder places must never be handed to the wheel adapter as views to reuse. The older slot machine is being brought back under test, and its spin-then-search flow has to work end to end.

Today `scroll` drives a turn with a `ValueAnimator` running from 0 to `itemsToScroll` through a `DecelerateInterpolator`. An update listener splits the animated float into a whole item and a fraction and passes them to `setPosition`. An end listener clears `scroller`, snaps to `currentItem + Math.round(offset)` and calls `onScrollingFinished`. A turn still running is cancelled first and relies on that end listener to tidy up. Everything the search screen does after a spin hangs on those animator callbacks arriving.

That coupling is what I want to remove. A framework animator is paced by the animation system, not by the view. How it behaves under a scaled or disabled animation setting, or in a test environment, is outside this class's control. The wheel also only needs a number that moves from start to end over a fixed time with deceleration. So I plan to use a `Scroller` with the same `DecelerateInterpolator` and step it myself with a `Runnable` that I post on the view and repost every frame until `isFinished()`. `Scroller` works in ints. I scale the turn to a fixed number of steps per item and split the current Y back into a whole item plus a fraction of that step count. Integer division and `%` truncate toward zero, so a negative turn still yields an item and an offset of the same sign, as the float cast did before. The turn now needs the item it started from stored in a field, since the frame runnable outlives the call.

Finishing has to stay a single path. I factor out `finishScrolling`, which clears `scroller`, rounds `offset` onto the nearest item and notifies the listeners. The runnable calls it when the scroller reports finished, and `scroll` calls it when a turn is already running. The javadoc should then say the running turn is stopped on its nearest item, which is what the snap does. The runnable also returns at once when `scroller` is null, so a frame that arrives after finishing does nothing. A zero duration should be fine: the scroller finishes on its first computation and lands on the final position.

The second problem is in the layout pass that fills the places around the current item. When neither `getItem` nor `getEmptyItem` gives a view, a plain `View` is put in as a blank, and the next pass passes that blank back to the adapter as `old`. An adapter that reuses its convert view would take a bare `View` for one of its own item views. I plan to detect a blank once, as a child whose class is exactly `View`, and hand the adapter null in that case. If the adapter still returns nothing, I keep the blank instead of creating a new one.

Nothing outside this class should need to change for the wheel itself. `scroll(int, int)` and `OnWheelScrollListener` keep their shape. The search activity and its presenter are being reworked around it, and a spin that finishes still reaches them through the same listener calls.

The test should pin down the whole flow. It fills the three wheels from the server's lists and checks a known entry in each adapter. Then it presses the spin button, waits for the city wheel's current item to move, and waits for the result dialog with the expected route name. The city wheel must end back on item 0, and pressing search must start the next screen. That exercises both the frame-by-frame stepping and the finish callback that drives the search.